JobListenableFuture only works with our own BackgroundJob type. The rest of the code is moving to kotlinx coroutines, so callers who run work in a coroutine Job can't bridge it to a Guava ListenableFuture. It should accept a coroutine Job directly, with the same completion behaviour as today.

JobListenableFuture wraps a job and a SettableFuture. In its init block it registers a completion callback through BackgroundJob.onCompletion. When that callback gets a null error, the code expects the future to be complete already and fails with IllegalArgumentException if it isn't. The class depends on jobs.BackgroundJob only for that callback. kotlinx.coroutines.Job offers the same hook, invokeOnCompletion, which passes a nullable Throwable. So I can switch the constructor type to Job and rename the call, and the null/non-null branching stays as it is.

Something to check: invokeOnCompletion hands over a CancellationException when the job is cancelled. The existing non-null branch should handle that the way it handled BackgroundJob failures. Every place that builds a JobListenableFuture with a BackgroundJob needs updating to pass a coroutine Job. Tests should cover three cases: normal completion after complete(), completion without complete() raising the argument error, and cancellation or failure propagating to the future.